When an episode's year or date tag holds text that DateParser can't read, building the now-playing title crashes instead of showing anything. Tags written by podcast feeds are often loose or odd. Such a value should not break the screen. The wanted behaviour is that the raw text shows in place of the formatted date, and properly parseable dates still appear in their abbreviated, locale-aware form.

The title builder has three branches: artist present, album only, and year alone. Each one calls DateParser.parse(year) and passes date.getTime() straight into DateUtils.formatDateTime with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. When the year text can't be read, parse returns null (the new checks treat null as the failure signal). The getTime() call then throws, and the whole title build fails on bad metadata. I keep the parsed-and-abbreviated output for good dates. When parse yields null I fall back to the year string exactly as written. That shows the user something sensible rather than dropping the year or inventing a date. I considered a helper, but each branch already inlines the call, so a null-guarded ternary in each one keeps the change small and local. The branches differ only in whether ", " precedes the date, and that separator stays as it is.

The same inlined pattern sits in several other activities that build now-playing or details text, so I apply the identical guard there too. That includes the variant that reads item.date. A test should feed an unparseable year and check that the raw text appears, with no exception. It should also cover a valid date still coming out formatted, in all three branches.